The state machine that runs a nature's states in a background job is not reliable when a recovery happens while the job is still running. Waiters on the state-transition latch can be woken too early, before the recovery run has settled. The loop can also compare against a state changed from outside and stop or keep going wrongly. Listener registration can race with notification. Waiters should be released only once the machine has truly settled.

The job loop today calls setState(newState), then runs currentState.execute(...), and loops while the result differs from currentState. Since currentState is a field that a recovery on another thread can overwrite, execute may run on a state the loop never set, and the exit test can compare against a foreign state. After the loop, the job always counts down stateTransitionsCompletedLatch, even if a recovery has already put in a new state and scheduled another run. Waiters then see completion while work is still pending. I'll keep the state being run in a local, executedState, and run and compare only against that. After the loop I'll count down the latch under a lock on the StateMachine instance, and only if currentState still equals the state the loop settled on. Otherwise the later run counts down.

That check is only sound if setState and the recovery path probably synchronize on the same monitor, and the recovery probably replaces the latch. Both still need checking. The listeners list is also touched from the job thread, so I'll make it a synchronized list. Iteration over it still needs its own lock, which I need to check. A test should start a recovery during a run and assert that the latch opens only after the recovery's states settle.